The application-status detail screen has helper names that mislead readers. One helper, `addView`, shadows the familiar Android method name but actually appends a thin grey divider. Another, `isEmptyText`, reads like a boolean check but returns a display string with a "--" placeholder. Locals such as `l` and `addterLayout` say nothing about what they hold. Anyone maintaining the workflow and payment lists has to trace each call to learn what it does. The names should describe what each piece does, and the screen's behaviour and layout should stay exactly as they are. Nearby fragments have similar vague names that should get the same treatment.

This fragment parses a response whose fields live under "ResponseBody". It fills the name, status, type/subtype, date and number fields. Then it builds two lists, workflow tasks and payment details, out of row layouts separated by dividers. Everything works. The trouble is that the code is hard to read, and the names are the cause.

The worst case is `addView(LinearLayout)`. Inside a fragment that builds views by hand, it sits right next to `parentLayout.addView(...)` calls, which are the real ViewGroup method. In fact it creates a full-width LinearLayout one pixel high with the `lightgrayyy` background and margins of 0,10,0,10, attaches it, and returns it. Inside `createLayout` the row is appended with `parentLayout.addView(addterLayout)`, so the same name appears with two meanings a few lines apart. I'll call the helper `addDivider`. `isEmptyText` suggests it returns a boolean, but it maps null or "" to "--" and passes everything else through, whitespace included. `dashIfEmpty` says exactly that. The local `l` in the two loops and in the helper becomes `divider`, and `addterLayout` in `createLayout` becomes `rowLayout`.

I thought about folding the duplicated "last entry" branch into the helper, for example by passing a flag. That would change structure, not only names. It would also make it harder to check that margins and visibility come out the same. The comment already explains that the final divider is invisible and that margins of (0,10,0,0) replace the helper's (0,10,0,10). I'll keep that logic in place and only update the comment so it names `addDivider`. Behaviour should be byte-for-byte the same. The "--" placeholder rules stay untouched: the hard-coded "--" for a missing subtype, the always-"--" payment date, and the split on "/" with limit -1. So does the fact that `getString` throws on a missing key and abandons the remaining lists.

Both methods are private, so every call site is inside this class. There are the `setText` calls for app name, status, type, subtype and number, the `DateUtilities.getCalendarFromISODate` wrappers, the workflow and payment `createLayout` calls, and the two divider branches. I need to catch every one, and the compiler will flag any I miss. A rename to `dashIfEmpty` must not disturb the nested call order with the date helper, because the placeholder is still applied before date conversion, as it is today.

The same kind of vague naming is in sibling fragments, and I'll handle them in the same pass. `jsonArr` holds a JSONObject in PropertyTaxDetailsFragment, WaterMeterDetailsFragment and NewWeatherFragment, and `o` does the same in UserDetailsFragment; those become `responseJson`. Other names mislead too. `waterCustomerNo` actually carries the whole water-meter payload. `userPropertyTaxString` in the birth-registration fragment carries birth data. `miliSeconds` in `getTime` is really epoch seconds, which is why it gets multiplied by 1000. `tEnderNo` and the `Details` button in the tender fragment should be clearer, and the date-only `s` and the click listener's `arg0` need real names too. Argument keys such as "WatermeterDetails", "userBirthData" and "TenderNo" are contracts with callers and must not change. Only the local variable and field names move.

No behaviour changes, so tests only need to confirm that nothing moved. A check on the placeholder helper should pin null and "" to "--" and show that " " comes back unchanged. For the screen, a response with two workflow entries should give one visible divider and one invisible trailing divider whose margins are (0,10,0,0). An "ApplicationType" of "Permit/" should give type "Permit" and subtype "--".